The HTTP callbacks in the login screens and related activities use placeholder parameter names like arg0, arg1, paramHttpException and paramResponseInfo. These names say nothing about the values and make the failure and success handlers harder to read. I want them to read clearly and consistently across the app.

In LoginActivity, both anonymous RequestCallBack<String> instances declare onFailure(HttpException arg0, String arg1). One is the password login against InterfaceApi.LOGIN and the other is the third-party openid login against InterfaceApi.thirdLogin. Neither body reads these parameters. Each just shows a "系统繁忙" toast. The problem is readability only. NewsContentActivity and BindPhoneActivity use the same kind of meaningless names, and one of them already mixes error with arg1. I'm settling on error and msg for onFailure, and responseInfo for onSuccess, in every callback.

This is a pure rename. The onFailure bodies here never reference the parameters, so nothing inside them changes. The signatures keep their types, so the overrides still match the library's abstract methods. Where a body does use a parameter, like paramResponseInfo.result in BindPhoneActivity, every use has to be renamed along with it, or the build breaks. Behavior stays the same, so no new test is needed. A successful compile and the existing login flows working as before are enough to check it.